When the track info dialog opens after a lookup, or after the fallback that shows only title and description, it should start at the top. Opening it should not also save playlist state or start display animations, and the pending lookup must be cleared.

Today both completion paths, the onTrackInfo callback and the fallback runnable, call removeDialog(3) and then stopBlinking. They fill the trackInfo fields and call savePlaylistState. They also call startRefreshAnimation, the callback after setting showingTrackInfo and the runnable before the fields are filled, and then show dialog 2. Showing info should only drop the finished request and present fresh content. stopBlinking probably does more than drop the request, so I'll clear only what is needed and set trackInfoTask and pendingItem to null directly.

I'll also set trackInfoScrollY to 0 where savePlaylistState was called, so a new item never inherits the old scroll offset. The same edit is needed in the other Audio classes' $17 and $18 counterparts, where in Audio332434 the pending field is pendingTrackItem. A test should check that both fields are null and the scroll is 0 before dialog 2 appears on either path, including when a null TrackInfo arrives.